The project is moving to a newer libGDX release where setCatchBackKey no longer exists, so Game's create setup fails to compile. The Android back key must still be caught and routed to the input processor, so pressing it does not close the app.

Right now Game's setup registers itself as the input processor and then calls Gdx.input.setCatchBackKey(true). The comment says why: the Android back key should reach the input processor instead of closing the app. The newer libGDX drops that boolean-only method and replaces it with the general setCatchKey(int, boolean). So I call Gdx.input.setCatchKey(Input.Keys.BACK, true) and import com.badlogic.gdx.Input for the key constant. That keeps the behaviour and leaves the call order alone, so the input processor is still set first. I'm not adding a wrapper or a catch for other keys like MENU, since the old code only caught BACK.

The same upgrade hits other places. GameScreen makes the same back-key call. It also uses GL10 and BitmapFont.drawWrapped, which move to GL20 and draw with Align.center. The rest of the project still needs a look for removed APIs. Tests should confirm that back still reaches keyDown and the app stays open.